Implementation classes in the geo module are public, so outside code can reach into the data and domain internals. The timeout interactor still depends on the old live-specific interactor base class and on the old nesting of the session-end reason. Both no longer fit the reorganised domain model. Everything should compile again with the internals hidden. Every timeout must still end the current session with reason Timeout.

Right now TimeoutInteractorImpl is a public class that extends BaseLiveInteractor. For every event from TimeoutRepository it logs the event and maps it to InnerEvent.EndCurrentSession(InnerEvent.EndSessionReason.Timeout). The domain model is being restructured. The reason enum now lives inside EndCurrentSession, so the reference has to be InnerEvent.EndCurrentSession.EndSessionReason.Timeout. The shared base class is now BaseInteractor in the domain package, not the live-specific one. I switch to that base class rather than keep a live-only variant, because the other interactors probably move to it too. That still needs a look wherever BaseLiveInteractor is referenced.

I mark the class internal, as with the repository implementations. Callers such as LiveFacadeImpl depend on the TimeoutInteractor interface, so this should be fine. I still need to check that the DI module binding it can see an internal class. The behaviour stays the same: each timeout event yields exactly one EndCurrentSession with reason Timeout. A test should assert that mapping for an emitted event.